The date screen test never checks what happens when the user taps the body of a row, not its buttons. Tapping a day's row should open the screen for setting that day's reminder time (CustomAlarmActivity), but nothing asserts it, so a regression would pass unnoticed. I want the test to tap the row the way a finger would and confirm that the reminder-time screen opens. Today only the row's own buttons are exercised, through direct clicks.

Right now the DateActivityTest flow drives each row through its child buttons: it calls performClick on btn to toggle the pill tick and on btnAdd to open NoteActivity, then uses next to check which activity was launched. Nothing covers touching the row itself, which should lead to CustomAlarmActivity for that day's reminder time. Calling performClick on a view is not enough for this. A row click in a ListView or GridView probably goes through the adapter view's item-click handling rather than a click listener on the child. So I need the touch to enter at the top and go through normal dispatch.

I'll add a static tap(Activity, View) helper. It finds the view's location in the window and works out the centre point. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to the decor view's dispatchTouchEvent. That way the list decides by itself which item was hit. The adapter view probably posts the resulting click, so afterwards I idle the main looper for 500 ms with ShadowLooper, before next reads the started intent.

I tap on txtTitle of row 0 because it is a plain part of the row and not a button, so the touch should reach the row and not a child that takes the click. The test then asserts next(date, CustomAlarmActivity.class). The helper needs imports for SystemClock, MotionEvent and TimeUnit. No production code changes.